TransitAgency is moving away from getter-style accessors (getAgencyId, getSchedulesList) to direct field access (agencyId, schedules). AttributeGroupImpl still calls the old getters, so it has to follow along. The grouping it produces must stay exactly the same.

Right now the AttributeGroupImpl constructor takes its title from attributes.getAgencyId(). It walks attributes.getSchedulesList() and hands each TransitSchedule, in turn, to one of two lists through a cycling iterator, so items alternate between the two groups. TransitAgency now exposes agencyId and schedules as plain fields, and once the getters are gone this class stops compiling. I'm keeping the fix narrow: read the two fields directly and leave the two-list setup and the Iterables.cycle distribution untouched. That way the behaviour stays identical. The comment that no schedules leaves both lists empty should still hold, provided schedules is an empty collection and never null. I need to check that, because a null field would throw where the old getter probably returned an empty list.

Other callers of getAgencyId and getSchedulesList in the project probably need the same update, so I'll search for them. A test should build a TransitAgency with an agencyId and, say, three schedules. It should confirm the title matches agencyId, that schedules alternate into the two groups in order (two and one), and that an agency with no schedules ends up with two empty groups.